The socket wiring in the app's data layer is hard to read and maintain. SocketConnectionFactory, and the classes it builds, refer to their dependencies through unclear single-letter types such as d_2, a and f_2, instead of the JSON, dependency-injection and provider types they actually are. Nobody can tell from the signatures what the factory takes or produces. The factory should state its real dependency types in its imports, fields and signatures, and behave exactly as it does now, so the socket code can be understood and safely changed.

Right now SocketConnectionFactory implements d_2<SocketConnection> and holds four fields typed a<...>: one for SocketIoClient, one for f_2, one for EventBus and one for AuthManager. The comment on socketProvider says each provider is resolved on every get(), so each SocketConnection gets freshly provided dependencies. The static create() mirrors the constructor. From how the class is used, d_2 is clearly the injection Factory contract, a is a javax Provider, and f_2 is the Gson instance that SocketConnection uses for serialization. None of that shows in the code, and that is the real problem.

I'm moving the same socket package onto the real types together. SocketConnection's constructor takes Gson, SocketIoClientFactory uses Factory, Provider and OkHttpClient, and MessageListTypeToken extends TypeToken. So this factory has to name Gson, Factory and Provider too, or its gsonProvider.get() would no longer match the constructor it feeds. I considered leaving the odd imports and only adding comments. But Java has no type aliases, and comments would drift while the compiler still sees opaque names. Switching to com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider is a pure renaming of what is already there.

The edge that matters is behaviour. I don't want to touch the get() body or the order of constructor arguments. Each call should still resolve all four providers and pass them as socketClient, gson, eventBus, authManager. Any remaining callers that pass the old single-letter provider types will probably need updating, and that still needs a look across the module. A test should check three things: get() returns a SocketConnection built from the provided values, each get() call invokes every provider again, and create() is equivalent to the constructor.